The virtual classes screens are bound through dagger-android with `@ScreenScope`, but several of them get nothing screen-specific from the injector. This covers the landing fragment, the all-programs list, my list, the search fragment and program details. Their arguments come from intent extras or fixed values, and their navigation targets, listeners and use cases are not wired per screen.

Each of these screens should get its own dependencies from its own subcomponent. The list and my list screens should be able to reuse the same presenter and view with different arguments. Then each screen's collaborators are set up for it alone and live exactly as long as that screen.

Right now the binding module declares each virtual classes screen with a bare `@ContributesAndroidInjector` plus `@ScreenScope`. As the class comment says, that already gives every screen instance its own subcomponent with fresh scoped objects. But those subcomponents have no modules, so they can only supply what the parent graph already knows or what has an `@Inject` constructor. Screen-specific things have no binding. That includes the intent-derived program id and icon for program details, and the `VirtualClassesMyListArguments` that decides whether my list shows programs. It also includes the activity acting as `IVirtualClassesDetailsNavigation` or `IVirtualClassVideoDetailsNavigation`, and the presenter acting as `IVideoSelectedListener`.

The approach is to give each of these five bindings its own module through the `modules` attribute. The obvious alternative, putting `@Provides` methods straight into this binding module, does not work. These bindings depend on the concrete activity or presenter of one screen, and the same interface (for example `IVideoSelectedListener`) maps to a different presenter on different screens. Only a per-subcomponent module can hold that. The new modules extend `BaseActivityFeatureModule<T>` for the activity modules I have written, which presumably supplies the common activity-level bindings. How that base class is typed still needs a check.

The main case to get right is list versus my list. Both use `VirtualClassesMyListPresenter`. The list screen gets fixed arguments (`showProgramData = true, isMyList = false`) and a `VirtualClassesListView` subclass. My list reads `EXTRA_SHOW_PROGRAMS` from the intent and defaults to true. Program details reads `EXTRA_PROGRAM_ID` with `!!`, so a launch without it fails at injection time instead of later. `EXTRA_PROGRAM_ICON` falls back to an empty string. The filter, tabbed and home activities keep their bare injectors because they need nothing extra. The landing and search modules still have to be written, and this file only has to import all five and point each injector at its module.

Tests should pin down three things. The Dagger graph must compile, which catches any missing or duplicate binding inside a subcomponent. The list screen must get `isMyList = false` while my list honours the intent flag. And two launches of one screen must get separate scoped instances.